ShowReplyFragment, the screen that shows a comment and its replies, no longer builds. Several names it depends on have been renamed elsewhere in the project: fields on the comment view holder, the entry points that open the write-comment and login screens, the helper that builds the reply-list URL, and the accessor on CommentActivity that returns the current comment. The fragment should build again against those current names. Showing, liking and replying to a comment, the login prompt and the reply list request must all behave exactly as before.

Right now ShowReplyFragment fills the header comment through the view holder's old fields: nickNameView, likeCountView, likeView, timeView and contentView. It opens the reply editor with WriteCommentActivity.startForResult. It sends users to login with LoginActivity.startFromFragment when the like button is tapped without a token, and with LoginActivity.start from the dialog's login entry. It builds its request URL with U17NetCfg.getCommentReplyListUrl and reads the comment from CommentActivity.getComicComment. The renames that broke these calls appear to have landed in the classes the fragment uses, so every one of them now points at something that no longer exists.

I see two ways to fix this. I could add the old names back as aliases in the holder, the activities and U17NetCfg, or I could move the fragment onto the new names. Aliases would keep two names for each entry point and hide the rename from later readers, so I'll update the call sites. The new names are nickNameText, likeCountText, likeLayout, timeText and contentLayout on the holder, WriteCommentActivity.startWithComment, LoginActivity.startLogin, U17NetCfg.getReplyListUrl and CommentActivity.getComment. None of the logic around these calls changes. The group-user check on the level badge stays, and so does the local-only like that swaps the icon, shows the count plus one, records the like offline and posts a CommentLikeEvent. The gift visibility rule and the static layout applied to the content stay as they are.

The trickiest part is login. The fragment used two different entry points: one that took the fragment and one that took an Activity. Both now go through startLogin, once with ShowReplyFragment.this and once with getActivity(). I need to confirm that LoginActivity really has both overloads. I also need to confirm that the fragment overload still starts from the fragment the way startFromFragment did, in case anything depends on the result coming back to the fragment. If startLogin only takes an Activity, the fragment call would quietly switch to a different call path, and I don't want that.

The reply editor matters in the same way. All three places that open it pass tId, oId, cId, commentPosition and the request code 2, and onActivityResult only accepts that code as a new reply. startWithComment has to keep the same parameter order and still start for a result from the fragment. Otherwise new replies would stop being appended. The guard that all three ids are positive stays in front of each call, so invalid ids still open nothing.

For the URL, getReplyListUrl should take the same thread id and parent comment id, in the same order, and produce the same address as before. Swapping the two ints would still compile and would fetch the wrong list, so I'll check the signature rather than trust the name. I'll also search the project for remaining callers of the old names, such as the holder fields and getComicComment, because other screens that share this holder or these helpers probably need the same update.

A test should check that tapping like without a token opens login and leaves the count unchanged. With a token, it should show the count plus one and post exactly one CommentLikeEvent. Replying with valid ids should launch the editor with request code 2, and a zero id should launch nothing. getRequestUrl should produce the same URL as before for given thread and parent ids.